The media-key test in AudioTest does not go through the app the way a user does. It builds a MediaButtonReceiver by hand, calls onReceive directly, picks the last started service intent, and feeds it to PlayService.onStartCommand itself. Because of that it never checks that a real ACTION_MEDIA_BUTTON broadcast reaches the receiver, and it repeats plumbing that the shared test driver should own. The test should press pause and then next through the driver, and still check that playback pauses and moves to the next episode.

Today mediaKeysPauseAndSkipTheBackgroundAudio calls playFirstEpisode, ignores what it returns, and then loops over KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_NEXT. For each key it creates a MediaButtonReceiver, calls onReceive with the application and an ACTION_MEDIA_BUTTON intent, takes the last intent from shadowOf(app).getAllStartedServices(), passes it to service.onStartCommand, and idles the main looper. Calling the receiver directly skips broadcast delivery altogether. Taking only the last started service could also miss a command if one key starts more than one. The pause check is buried in a loop branch, so it reads poorly.

AppDriver already has a media-key path. It sends a real broadcast scoped to the app package, then delivers every service intent started since it recorded the count, not only the last one, to the running service's onStartCommand. So I keep the driver from playFirstEpisode and call driver.mediaKey for pause and again for next. This makes the per-key loop unnecessary, along with the Application, Intent, RuntimeEnvironment and MediaButtonReceiver imports. I choose this over tidying the loop in place because PlatformTest is also moving its broadcast plumbing into the driver, and one shared helper keeps these tests consistent. I also change the driver's wait after the broadcast from a bare main-looper idle to run(300). That way work the receiver posts gets time to settle before the driver collects the started services. I still need to confirm that playFirstEpisode really returns the AppDriver.

The test should still pin down three things: after pause, service.isPaused() is true; after next, followed by the existing sleep and idle, getPlayingLessonAudio().getTitle() is "早间财经 12月14日". The third is that the key reaches PlayService only through a real broadcast to the registered receiver, which the old direct onReceive call never checked.